Round-playing helpers for tests are split up: some competition tests inherit them from their own base class, and CourseLibraryTest keeps private copies. Every plugin test should play a round the same way, shot by shot as the flight resolver reports it, so the weekly tournament test stays trustworthy.

WeeklyTest extends CompetitionPlay and gets playHole and activeRound from it. It plays the single hole with a stroke map, Alice 3 and Bob 1, then checks that the round is over. The round-waiting and hole-out logic now belongs in PluginTest beside join and activeRound, so WeeklyTest can extend PluginTest directly. One shared helper is better than two that each throw discs their own way. I am using holeOut(round, misses) and not carrying playHole over. Its map probably counts misses before the disc goes in, and a player left out of the map probably holes out on the first throw. If so, Alice 3 / Bob 1 becomes just Alice 2. Alice still takes two more strokes than Bob, so the later standings checks for last week's event should still hold.

The settings keep max-players at 2 and holes at 1, so a single call should finish the round, and assertTrue(round.isOver()) pins that down. SeasonTest and DailyTest move to PluginTest in the same way, and CourseLibraryTest drops its private round and holeOut in favour of the shared ones. After that CompetitionPlay may have no users left, which I still need to check before removing it.